On the pro camera live screen, tapping the snapshot button saves the picture under the storage's belnenex_image folder and sends the auth header to the box again. Then nothing else happens. The user stays on the camera screen and the TV never shows the picture that was just taken. The wanted behaviour is this: after a snapshot, the box is asked to open that picture, using the same open-images request the rest of the app uses for one image, and the camera screen closes. That makes a snapshot a one-tap way to put the photo on the TV.

Today the snapshot test for EMyLiveProActivity shows a preview frame, feeds a frame rotated by 270, and clicks image_save. It then idles the main looper until the box receives "auth\r\n" followed by the storage path, the app port and "onelong\r\n\r\n". It also checks that exactly one file starting with "mylive-" sits in belnenex_image. That is all the snapshot is expected to do. The activity stays open, and the box only learns it may read the storage again. It is never told which file to show.

What is missing is the follow-up request. The box needs the auth header first so it can fetch from the phone's storage. After that it needs an OpenImages request naming the new file. The order matters: an open request that arrives before the auth header would point at a path the box is not yet allowed to read. So the auth header has to stay, and the open request has to come after it. Once the request is sent, the camera screen has nothing left to do. Finishing it brings the user back to where they started, with the picture on the TV.

I want to reuse the existing OpenImages wire format rather than invent a snapshot-specific command, because the box already understands it. The count and index lines, here 0 and 1, and the bracketed file name should match what the file browser probably sends for a single picture. That means encoding the name, wrapped in brackets, the same way, probably through FileNameEncoder. I still need to check how the file browser builds that request so the two stay identical.

Timing is the tricky part. Saving and sending happen off the main thread, and the finish is posted back to it. The test therefore cannot assert right after the click. It loops up to 100 times, sleeping 20 ms and idling the main looper each time, until activity.isFinishing() turns true, and only then asserts. After that point the file must already exist. The command check then reads everything the box received up to the first OpenImages, with awaitCommand("OpenImages", 1). It asserts three things in order: the auth header is present, "OpenImages\r\n0\r\n1\r\n" comes after it, and the encoded "[" + saved name + "]" comes after that. Checking positions with indexOf from the previous match, rather than just contains, pins the ordering I care about.

On the activity side, the save path needs to send the open request after the auth header and then call finish. It probably also needs a look at how the other camera activities behave, since they share this flow. The class comment and test name should describe the new behaviour: auth header, then OpenImages.

While I am in this file, the permission test opens a DatagramSocket for the speaker port and closes it only on the last line. That leaks the socket if an assertion fails first. Wrapping it in try-with-resources closes it on every path and keeps the assertions unchanged. Those assertions are request code 2 for the microphone, request code 3 for storage, and voiceOn after granting RECORD_AUDIO.